On the tabbed pager screen, the prologue-loading state toggles the visibility of the wrong view. The content area is shown or hidden when the header should be. The header needs to follow the loading flag so the pager content stays visible and the header shows only while prologue loading is true.

Right now, TabPagerBinding2 clears the tag on contentLayout in its constructor. Whenever the 0xd mask is dirty, executeBindings passes viewModelPrologueLoading to ViewBindingKt.setVisibleOrGone on contentLayout. So the content layout is gone whenever loading is false, and the header is never driven by the flag. The fix is to move both of those references to headerLayout. This fits the related rework of binding adapters onto ViewBindingKt. The dirty mask, the footerLayout handling and the unconditional executeBindingsOn(toolbar) all stay the same.

headerLayout has to exist as a field on TabbedPagerBinding and be populated from the bindings array. I still need to check that in the base class and the layout XML. I also need to check whether contentLayout still has an id and field there. If it does, it probably keeps its default visibility, so I should confirm the XML does not start it gone. A test should bind a view model with prologue loading true and false, and assert that the header is visible or gone to match while the content layout stays visible. It should also check that a toolbar-only update does not touch the header.